Several composable content bodies read the density local through an unclear field, `l1.H0_2.f_4`, instead of the standard Compose accessor for the density composition local. That makes the code hard to read and to check. The wanted result is that every such read names the local density explicitly, with no change in behaviour.

In `CelebrationPageContent`, the non-skipping branch reads the density with `composer.consume(H0_2.f_4)`, casts it to `Density`, and then works out an inset from the container's `pageIndex`. Nothing at that call site says that `f_4` is the density local. The other content classes (income refresh, profile, sign-in, dropdown, and more) all do the same read the same way, so I'm changing them together. Throughout, I switch the read to `CompositionLocalsKt.getLocalDensity()` and replace the `l1.H0_2` import with `androidx.compose.ui.platform.CompositionLocalsKt`. Here the cast target stays `Density` from `H1`. Some sibling files cast to `androidx.compose.ui.unit.Density` instead, so whether `H1.Density` is the same type probably still needs a look.

Control flow stays as it is. The skip condition `(p2 & 3) == 2 && getSkipping()` is unchanged, and the inset is still recomputed on every run. I'm not caching the `Density` in a remember block, because the comment says the inset is recomputed on every run. A test should confirm that, under a `LocalDensity` that is explicitly provided, the computed inset matches before and after the change.